When a user in the EEA, or whose location is unknown, has a consent status of UNKNOWN, the ad consent form pops up twice, one dialog on top of another. Each time consent info is updated, the form should appear exactly once, whatever the status.

In onConsentInfoUpdated, when isRequestLocationInEeaOrUnknown() is true, showConsentForm(ConsentManager.this) already runs before the switch on consentStatus. The UNKNOWN case then calls showConsentForm a second time, so that status stacks two forms. The existing comment even records this. The call before the switch covers every status, so the fix is to drop the extra call in UNKNOWN and keep only its log line. I could instead move the call into each case, but that repeats code and means every status still has to be handled. I will also rewrite the comment to say the form is shown once.

The settings test should pin this down. After clicking consent_row with status UNKNOWN, ShadowDialog.getShownDialogs() should hold exactly one dialog. After choosing non-personalized ads and clicking the row again, it should hold two, so each click produces exactly one form.